The exit screen still calls the old screen-size and margin helpers, `AdManager` and `ViewSizer` in the `screen` package. The rest of the app is moving to one set of helpers: `ScreenAdHelper` for the stored screen size and margins, and `util.DimensionUtil` for scaling views from the 1080x1920 reference layout. Other screens, such as the start screen and the rate dialog, are already being switched. The exit screen should use the same helpers, so the old ones can go away. Its rating panel, buttons and stars must keep the same sizes and margins as now.

Right now `Exit.onCreate` calls `AdManager.init` and then writes `AdManager.screenWidth` and `AdManager.screenHeight` from the display metrics. It sizes the rating layout, the title, the close and submit buttons, the five stars and the star row through `ViewSizer.resizeLayout` and `ViewSizer.resizeView`. It then sets margins on submit, close, the bottom bar and the rating layout through `AdManager.setMargins`. The screen depends on two helpers that the rest of the project is dropping. The start screen and `rate_app` now go through `ScreenAdHelper.updateScreenSize` and `ScreenAdHelper.setScaledSize`. The splash screen imports `util.DimensionUtil`. If `Exit` keeps the `screen` imports, it either holds the old classes alive or stops compiling once they are removed.

I follow the same split the other screens use. The stored-screen-size work (the initial update, the two size fields and `setMargins`) goes to `ScreenAdHelper`. `Exit` needs no import for it, so it probably sits in the same package. Pure view scaling goes to `DimensionUtil`, which works from the context's display metrics. I could route everything through `ScreenAdHelper.setScaledSize`, as `rate_app` does. But `DimensionUtil` already offers `resizeLayout` and `resizeView` with the same argument order `ViewSizer` took. Keeping those names turns this into a swap of class names, with no reworked numbers or added boolean flags. I replace `init` with `updateScreenSize`, matching the start screen and rate dialog, and keep the two explicit assignments to `screenWidth` and `screenHeight` after it so the stored size is definitely set before `setMargins` runs. They are probably redundant.

The behaviour I have to preserve is the scaling rule. In `DimensionUtil`, both `resizeLayout` and `resizeView` call `setViewSize` with `byHeight` true. Width scales against 1080 and height against 1920. I still need to check that `ViewSizer` did the same for both methods. If one of them kept aspect ratio by scaling height against width, the panel or stars would stretch on tall screens, and I would have to pick `setViewSize` with `byHeight` false for that call. `setViewSize` writes into existing `LayoutParams`. Every view here comes from `exit_dialog` through `findViewById`, so it should already have params. I should also confirm that `ScreenAdHelper.setMargins` takes the same arguments and honours the trailing boolean the way `AdManager.setMargins` did.

Beyond this screen, any other caller of `AdManager` or `ViewSizer` needs the same move before the old classes can be deleted. That needs a project-wide search.

A test should start the exit screen with a known display size and check the resulting layout params. On a 720x1280 display, close and submit should come out 168 wide and 50 high. Each star should come out 37 by 36 after integer division, and the rating layout 720 by about 566. It should also check that submit and close get their 30-unit side margins and the rating layout its top and bottom margins, the same as before.